The launcher startup code talks to the channel and storage layers through an inconsistent set of names. These include numbered accessors such as cloudConfig2, userInfo2 and crashTimes2, a setter call where a property would read more naturally, and channel methods like updateRegion, isLogin, logout, initMainProcess, initGameProcess and getInstall whose names do not say what they do. The startup code should read clearly and use one set of names across these interfaces. Startup behaviour stays the same: region start, crash upload, sysconfig fetch and VIP/user refresh. This matters because unclear names around login and user-state clearing invite mistakes.

Today LauncherHelper.doTasks clears its task list and launches async jobs. One calls ChannelUtils.channelRegion.updateRegion(), another uploads crash info, and others fetch sysconfig and refresh VIP/user data. Logging after the sysconfig fetch stores into MMKVUtils.cloudConfig but serializes MMKVUtils.cloudConfig2, so the value written and the value logged go through different accessors. That is probably the clearest sign that the numbered names are confusing. The user path checks channelUser.isLogin() and calls logout() when the user is not logged in. The same logout() runs when the server returns a null userInfo. Neither case is really a user-initiated logout; both just drop stale local state.

The channel interfaces and the MMKV accessors are getting a single naming scheme. From this file's side that means onStart() for the region startup hook, isLoggedIn() and clearUser() on the user channel, and plain MMKVUtils.cloudConfig, MMKVUtils.crashTimes and MMKVUtils2.userInfo. userInfo becomes a property that is assigned directly instead of going through setUserInfo. In App, initMainProcess, initGameProcess and getInstall become initSdk, initPlatform and initCore. I prefer renaming at the interface over adding wrappers that forward to the old names. Wrappers would keep both vocabularies alive, and the inconsistency is the whole problem.

The logic has to stay exactly as it is. A user who is not logged in still gets cleared and no request is made. The locally held ticket is still copied onto the fresh userInfo before it replaces the stored one. The crash counter threshold of 4 stays. The feedback game_id still falls back to "100000000" when the user is not logged in. One thing needs a look: whether clearUser() does everything the old logout() did, or whether logout had side effects such as notifying listeners that callers here depended on. Likewise I need to check that the userInfo property setter persists the same way setUserInfo did.

Every implementation of the channel interfaces must be renamed, and so must every caller of the MMKV accessors elsewhere in the project. A test should pin down three things: the ticket survives a userInfo refresh, a logged-out state triggers clearUser without any network call, and crashTimes at 4 or more triggers feedback while a lower value does not.